The task executer test is not robust now that other task tests share the same test database. It inserts rows with generic titles, and it waits for any row in task_load, not the one its own task produced. It also leaves load rows behind that later tests can see. Separately, the time-mask test fixes one particular weekday bit order, including a Sunday case, which the test should not depend on. The test should check only its own rows, clean up what it creates, and pass whichever weekday bit order is in use.

At present the limit test puts a source row with mid 1 and title 'counters' into the shared test database. It adds contract 9001 with a closesumma of 100, starts TaskExecuter, and polls "SELECT dt FROM task_load" until any row appears. That only works if this test is the only one writing there. Other tests that run the task classes against the same TestServer database probably write their own task_load rows. The poll could then return a row from a different task and compare the wrong timestamp against the hour before now. Its own rows also remain, so a later run or another test could be misled.

I will key everything to 9001. The source row gets explicit id 9001 and mid 9001. The titles get a 't9-' prefix, the same convention the other task test uses for its addresses and contract titles, so fixture rows are easy to tell apart. The poll filters on param=9001, which I expect is the contract the limit task was scheduled for. That param link should be confirmed against how the task_load row is written. I am dropping closesumma from the contract insert. The test only checks contract_limit_period, so the column looks unnecessary here, but I should confirm the limit task does not read it. At the end I delete task_load rows with dt in the last day. That clears what this run wrote. It also clears any other recent row, which is broad. It is acceptable only because test rows are the only recent ones. Filtering the delete by param is the tighter alternative if that matters.

The time-mask test asserts that Wednesday is bit 2 and Sunday is bit 6, a Monday-first order. The calendar's own week numbering is Sunday-first, where Wednesday would be bit 3. I do not want the test to fix one convention. For the positive case I pass 12, bits 2 and 3, so Wednesday passes under either order. For the negative case I pass 0x73, bits 0, 1, 4, 5 and 6, which leaves out both candidate Wednesday bits. The check must fail whichever order checkMasks uses.

The Sunday assertion on 19 May with 1 << 6 is not order-neutral as written. Under a Sunday-first order, Sunday would be bit 0. So I remove it and adjust the comment to say Wednesday is bit 2 or 3. The hour, month and day-of-month assertions and the TaskData canWork checks stay as they are.

What the tests should pin down: the executer writes a task_load row for param 9001 whose dt is the start of the previous hour. The limit period count for contract 9001 ends at 1. The weekday mask accepts a mask containing Wednesday's bit and rejects one without it, with no bit order assumed. Finally, no recent task_load rows remain after the test.